On the add-parent-role screen, the replies to the grade list, class list and parent-role application requests are not handled as intended. The screen's reply callbacks look for request tags that probably never equal the url they receive, so the loading dialog may stay up, the grade and class pickers may never open, and server errors and messages may go unreported. The screen should react to each of these three replies: dismiss the loading dialog, show the picker or the error, and close once an application is accepted. The student role screen needs the same fix.

In this fragment, logRequestError, logInfo and logWarning each branch on the url they are given. They compare it with ApiUrls.GRADE_LIST, ApiUrls.CLASS_LIST and ApiUrls.APPLY_ROLE. Each matching branch dismisses the loading dialog. Depending on the callback, it then shows a toast or snackbar, opens a grade or class picker from the list in warning_code[0], or reads an ApplyRoleInfoBean.DataBean whose status "0" means the application is saved and waiting for review. If no branch matches, only the superclass call runs here, and the dialog opened before the apply request stays on screen.

The first argument a Logger method gets is the url the request was sent to. If those three constants hold tag names and not the endpoint URLs, no branch ever matches. That is probably what is happening. The grade and class requests go to ApiUrls.gradeUrl and ApiUrls.classUrl. The parent application should go to ApiUrls.applyParentIdentUrl. So the comparisons should use those URL constants. The comment above the apply call also names APPLY_ROLE as the key that dismisses the dialog, so it needs the same rename.

One other way to fix it is to change the values of GRADE_LIST, CLASS_LIST and APPLY_ROLE so they equal the URLs. I'd rather not do that. APPLY_ROLE is a single name shared by the parent and student screens, but those screens send their applications to different endpoints: the student screen to applyStudentIdentUrl and this one to applyParentIdentUrl. One constant cannot equal both. Comparing straight against the real URL constants removes the gap between a tag and what the callback receives, and it lets each screen match only its own application endpoint. The grade and class lists use the same endpoint on both screens, so sharing gradeUrl and classUrl there is fine.

I still need to confirm that the submit code in this fragment sends the application to applyParentIdentUrl. If it uses some other URL, the new branch will not match either. Once the names match, the warning branches really run, so the casts of warning_code[0] to the grade and class bean lists and to ApplyRoleInfoBean.DataBean must hold for whatever the request layer passes. I also need to check that the null or empty list paths still show the "当前没有年级列表!" snackbar and open no picker. Whether GRADE_LIST, CLASS_LIST and APPLY_ROLE are still used anywhere else, or can be dropped from ApiUrls, needs a look.

AddStudentRoleFragment has the same mismatch, so it gets the same rename: gradeUrl, classUrl, and applyStudentIdentUrl for its application. Its comment about which tag dismisses the dialog changes too. Other screens seem to compare against tag names that differ from their URLs in the same way, such as the resume add and edit handlers and the course outline list. They are worth fixing alongside this one.

A test should call each callback with each of the three URLs and check the result. For the grade and class URLs, a non-empty list should open a picker and an empty or null list should show only the snackbar, with the dialog dismissed in both cases. For applyParentIdentUrl, an error should give the server-error toast and dismiss the dialog, and a status "0" warning should close the screen. A url that matches none of the three should not dismiss the dialog. The student application URL should not trigger the parent screen's branch.